The cart-jobs test for sharing goods with users opens the user-picker screen and checks that customer C20001 is listed. It never checks that the search box filters that list. Searching by a phone number should hide customers who don't match, and that behaviour is currently unverified.

Right now the test waits for GoodsShareActivity to show C20001, clicks C10001 and commits. Nothing in it types into et_search or presses the search button, so a broken filter would go unnoticed. I want to enter a phone number, 13800000000, into et_search, click "搜索" through app.click the way a user would, and wait until C20001 disappears. I'll follow that with an assertFalse on the screen text, which means importing assertFalse. It probably also shouldn't surface as a timeout, so the message stays useful.

The filter should leave C10001 visible, since the next step clicks it. So the number has to belong to C10001's user, which I still need to confirm in the stub server's data. Clicking by label instead of through a view id matches how other tests are moving to app.click. The assertion pins down that a non-matching customer is actually removed from the list, not just re-rendered.